The spell-check highlighting for a paragraph goes wrong in several ways. Text that contains characters such as `<` or `&` is dropped into the generated HTML as is, so the page can render incorrectly. A misspelled word is missed when its first match is inside a longer word or inside a link already inserted for an earlier word. A word next to a colon or semicolon is not seen as standing alone. Every misspelled word should be marked, and the user's text should display exactly as typed.

Today the paragraph goes into the output exactly as the user typed it. Each incorrect word is wrapped in an anchor through `wordReplace`, starting from `currIndex`. The boundary test treats a character as punctuation if it falls between '!' and '/', '<' and '@', '[' and '`', or '{' and '~'. That leaves ':' and ';' out, so a word touching either one is not counted as a whole word. Since the raw text is never escaped, a `<` or `&` in it becomes markup.

My plan is to escape the paragraph before any anchors go in, then start the punctuation range at ':' so colon and semicolon count as delimiters. Escaped entities end in ';', so this matters more once the text is escaped. For the skipping problem I will call `wordReplace` in a loop. As I read it, `wordReplace` moves `currIndex` forward even when the match it finds fails the boundary check. So I retry while the paragraph is unchanged and `currIndex` keeps moving. I stop when a replacement happens or `currIndex` stops advancing. If nothing was replaced, I reset `currIndex` to where it was before the loop, so one unmatched word cannot push later words out of reach. I still need to confirm how `wordReplace` updates `currIndex`. The escaping helper may also need adding if it does not exist yet.

Tests should cover several cases. One is a misspelled word whose first occurrence sits inside a longer word, with a standalone occurrence later. Another is a second word whose text appears inside an anchor built for an earlier word. Others are words followed by ':' or ';', a paragraph containing `<`, `>` and `&`, and an incorrect word that never matches standalone, checking that the words after it are still highlighted.